Nothing in the repository layer hands callers the list of studios the app shows. Screens that need studios have to reach into the Apollo data source and map the raw GraphQL data themselves. They need a single call that returns the studios, either all of them or only those of one studio type. When the fetch fails, the call should pass the original failure reason through unchanged.

AuthRepository already wraps other remote calls, such as submitting a workout plan on the io dispatcher. It offers nothing for studios, even though apolloDataSource.getStudiosFor() exists and StudioMapper.toStudioItems turns FetchAllStudiosQuery.Data into studio items. I plan a suspend loadStudios(type: StudioType? = null). On Success it maps the data, keeps only StudioInfo entries, and filters by type when one is given. On Failure it rebuilds a Failure around the same reason, so callers see why the fetch failed. A null type means no filter, which is why the filter condition is written as `type == null || it.type == type`.

The mapper probably returns mixed items, perhaps headers or other rows, so filterIsInstance is needed before the type check. The cast of result.value to FetchAllStudiosQuery.Data assumes getStudiosFor returns that query's data, and that needs a check. Unlike its neighbours, this function has no withContext(dispatchers.io) and no Intercom hook, so I still need to confirm the data source switches threads on its own. Tests should pin down three things: the unfiltered list, filtering by one type (including dropping non-StudioInfo items), and that a failure's reason comes through unchanged.